Several Robolectric journey tests (fuel level, DC voltage, critical sites, power source and others) each carry their own private copy of the same helpers. One brings engineer1 to a synced home screen. Others find the shown tab fragment of a type, render a bar chart as "label count" strings, and read the last request the fake server received. The copies are identical, so any fix or tweak to one must be repeated in every file, and they can drift apart. The tests should share one definition of these helpers, and each test's steps and assertions should stay exactly as they are.

In FuelLevelTest today there is a private home() method. It saves a login for engineer1 with Field123, TALMELIX, 1021 and 0. It builds and sets up MainActivity through Robolectric, then waits until SystemTime's updated date equals today's date, which means the daily master sync (d=1, 2, 4, 12) has filled the local tables. Next to it sit tab(), which walks the activity's support fragment manager for a fragment of the given type that has a view; bars(), which formats each bar entry with the x-axis value formatter plus its integer y; and lastRequest(), which reads the last item of server.received(). CriticalSitesTest, DcVoltageTest and PowerSourceTest contain the same bodies word for word.

All these tests already extend AppTestBase, which holds savedLogin, waitFor, follow, server and context. So I move the four helpers into AppTestBase as protected members, keeping tab and bars static as they are now. I rename home() to syncedHome(), because on a shared base class a bare "home" says too little. The new name also says that the method waits for the sync, and its doc comment names engineer1. A separate helper class would need context, server and waitFor passed in, so the base class is the natural home.

AppTestBase now needs imports for Fragment, FragmentActivity, BarChart and MainActivity. It probably also needs Robolectric, SystemTime, ArrayList and List if they are not already imported there, and I still need to check that. In FuelLevelTest I drop the imports that only the helpers used: Fragment, FragmentActivity, SystemTime, Robolectric and ArrayList. BarChart and List stay because the test body still uses them. The call site becomes syncedHome(), and the same edit goes into each sibling test.

This is a pure refactor, so the existing journeys are the check. lowFuelSitesFromCircleToSiteData and its siblings should pass unchanged, with the same bar strings and the same last requests. If any test relied on a slightly different copy of a helper, the shared version would show it as a failure.